Across the gauge screens, a short tap on a gauge is meant to open the navigation drawer from the start edge. Each gauge settings dialog is meant to appear once it is built. Right now both actions go through methods with unclear one-letter names: the drawer layout's `J` and the dialog's `u`. Nobody reading or maintaining the code can tell what these calls do. Comments even describe the tap as "calls drawerLayout.J". Please make these call sites say plainly that they open the drawer and show the dialog. Behaviour for users should stay exactly the same.

In `Layout05Gauges`, every gauge gets the same pair of handlers. These are the two bar groups, `gauge01Bar` and `gauge03Bar` through `gauge05Bar`, and `vertProgress01`. The click listener calls `TunerView2.drawerLayout.J(Gravity.START)`. The long-click listener calls one of the `show*Settings` methods. Each of those builds a dialog, wires a cancel branch that does nothing, and ends with `dialog.u()`. The nearby comment says the tap "calls the drawer", and `u()` is the last step after the dialog is fully set up. I read these as the open-drawer and show-dialog operations. The names themselves are unclear, and that unclear naming is the whole problem here.

The fix is to call the standard, readable methods: `openDrawer(Gravity.START)` on the drawer layout and `show()` on the dialog. Arguments and listener structure stay the same. Only the method invoked changes, so the tap target, the gravity and the long-press routing all stay put. I considered adding a small helper that wraps the drawer call, since every gauge repeats it. But that would add a new name to learn and go beyond a rename. Keeping the direct call matches how the rest of the code is written.

The same pattern repeats in `GaugeSettingsDialogs`, `GaugeSettings3`, `GaugeDialogs` and `GaugeSettings2`, and they need the same treatment. `GaugeSettings2` passes the literal `8388611` instead of `Gravity.START`. I leave that argument as is and only change the method. The javadoc on `GaugeSettings3.bindGauges` names the call explicitly, so it should name the new one. The inline comment in `GaugeSettingsDialogs` still says "calls drawerLayout.J" and probably wants updating as well. Other files with `.u()` dialogs or `.J(` drawer calls still need a search so that no call site is left on the old name.

For edge cases, the long-press handlers return whatever the `show*` methods return. Comments elsewhere say those return false, which can let a click follow a long press. A rename does not touch that, and I am not changing it here. `openDrawer` needs a drawer child with start gravity inside `TunerView2.drawerLayout`. That should already hold if the old call worked, but it is worth confirming in the layout.

A test should check two things on each gauge in this layout. A click must leave the start drawer open. A long press must bring up the matching settings dialog as showing. The cancel path should dismiss that dialog without changing any stored gauge settings.